The job tests press controls by calling performClick directly. That passes even when a button is hidden or has zero size, so a user could never press it and the test still succeeds. Taps in tests should only work on controls a person could actually see and press.

In MealPlanJobsTest, the add-to-plan icon on the recipe card and the close icon on AddToMealPlanDialogFragment's dialog are both clicked with performClick(). That fires the listener no matter whether the view is shown, laid out or sized. A broken layout, such as a collapsed card or a dialog whose content never appears, would still give a green test. The fix belongs in the shared AppTest base, so every job test gets the same check. I'd add a helper there that idles the main looper so a layout pass runs. It then fails with a readable message if the view is not shown or has zero width or height, and only then clicks. The existing click(Activity, id) helper should route through it too.

Here I just swap both performClick calls for the helper. The other job tests need the same change. Nothing else in this test changes: the awaits before each tap already wait for the card and the visible ll_content, so they should still hold. A view with no id needs a fallback resource name in the failure message.